A friend's profile screen can fail when one of their certificate icons reports a width or height of zero. Such icons should be left out, while the valid icons and the rest of the profile (for example the height "165cm" in the info list) still show normally.

In FriendDetailsActivity, the loop over certificate icons builds an ImageView for every non-null IconInfo. It sizes the width as getWidth() * 16 / getHeight(), scaling to a 16dp height. When the height is 0, that is an integer divide by zero, so opening the profile probably throws before the remaining sections are filled in. I'd rather skip any icon whose width or height is 0 than guess a fallback size. A zero width would only produce an invisible view, so it goes too. While here, I'm also making showWeCodeDialog return early when userInfo is null instead of dereferencing it.

The test should serve certIcons with two entries that share a URL and width 40, one with height 0 and one with height 20. It should then assert that flag2Layout ends up with exactly one child, and that infoAdapter still contains "165cm", which shows the rest of the profile still renders.